When a promo action has a coins reward but none of its slides is completed yet, building the reward info crashes with NoSuchElementException. It should fall back to the default reward settings, so the screen still renders before the user completes a slide.

Right now buildRewardInfo, on the hasCoinsReward branch, calls last { it.isCompleted } on uiData.actionSlides and wraps that slide's contentUrl in PromoActionRewardSettings with true. The existing comment even admits that last throws when no slide matches. A coins action with zero completed slides is plausible, since nothing has been finished at the start, so this throws while the builder runs. I could guard the branch with a separate any { it.isCompleted } check. That would scan the list twice and split the logic, so I'd rather use lastOrNull and map a found slide to the same settings as today. A null result falls back to the no-argument PromoActionRewardSettings().

I'm assuming that constructor gives sensible defaults for "no reward content yet." I should check what its defaults are. The pack branch and the other branches stay as they are, and I'll update the comment. For tests: coins reward with no completed slides returns default settings without throwing. Coins reward with several completed slides uses the last completed slide's contentUrl with the flag set. An empty slide list also falls back to the defaults.